The services screen misbehaves in two ways. When the connection comes back while the driver is "Ocupado", the offers list reappears even though it should stay hidden. Also, leaving the section never releases its text-to-speech engine. Both should be fixed so the screen stays consistent and cleans up after itself.

Right now the connectivity handler in ServiciosFragment sets listServicios to VISIBLE whenever hayInternet is true. That overrides what setOcupado did when it hid the list. So a driver who is busy sees offers again after a network blip. The fix is to make the visibility follow the state: visible only when estado equals "Libre", and gone otherwise. That matches what setOcupado leaves behind. I should check that estado is always set before this callback can run, because calling equals on it would fail if it were null. The no-internet branch already hides the list and stays as it is.

Separately, onDestroy unregisters the receiver but never calls tts.shutdown(), so every visit to the section leaves a speech engine alive. I'll shut it down there, before super.onDestroy(). It probably also needs a look whether tts can be null at that point. The test in MainActivityTest should switch from servicios to historial and then assert that the shadow of the old fragment's tts reports it is shut down.